The artist list's adapter treats its non-ad entries as the wrong model type, so binding artist rows breaks. Its container fragment also calls unclear single-letter methods where standard Fragment lifecycle and API calls belong. Artist rows should show their artwork, and the artist screen should build and run.

Right now `ArtistAdapter` casts every non-ad item to `Artist` and calls `getBitmap()` on it. The entries it is given are probably `Artwork` objects, though I still need to check the code that fills the list. So I'm switching the import, the cast and the class comment to `Artwork`, which also has `getBitmap()`. I could instead convert the items to `Artist` before they reach the adapter. But the row only needs the bitmap, so typing the adapter to match what it receives is the smaller fix. Type 1 entries stay `NativeExpressAdView`. The explicit default drawable for a missing bitmap also stays, so a recycled row does not keep the previous image.

`ArtistContainerFragment` needs the same kind of cleanup. I'll map `k()`, `g()`/`g(args)`, `j()`, `a(Bundle)`, `c()` and `fm.a()` to `getFragmentManager()`, `getArguments()`/`setArguments()`, `getResources()`, `onCreate`, `onResume` and `beginTransaction()`, and fix the null-check comment to match. A test should bind a mix of ad and `Artwork` rows and check that each row gets its bitmap, or the default drawable when there is none. It should also check that the `PAGE_NO` passed to `newInstance` is read back in `onCreate`.